The screen renderer still gets the layout-node factory and its property setters from `NodeSetters`, and touches `ComposeDefaults` through `COMPANION`. Every other layout emitter in the app is moving to a single `ComposeDefaults` holder for the factory and setters, so this renderer is now the odd one out and probably no longer resolves. It should emit its layout node through the same shared holder. The node it produces must keep its current behaviour.

Right now the renderer materializes the modifier and calls `ComposeDefaults.COMPANION.getClass()`. It then takes its `Function0` factory from `NodeSetters.constructor`. After creating or reusing the node, it writes properties through `UiSupportUtils` in a fixed order. The order is measure policy, local map, key hash, the init step through `applyInit`, and last the materialized modifier. The siblings (`ContentLayoutLambda2`, `BalanceComponentsKt`, `LimitsLocksSection`, `ComposeLambda2`) are all switching to the factory and setters held as fields on `ComposeDefaults`. This file has to follow, or it points at a holder the rest of the code no longer uses.

I will read the instance through `ComposeDefaults.INSTANCE` and take the factory from `layoutNodeFactory`. I could keep `NodeSetters` as a thin alias, but that leaves two sources for the same setters, which is the inconsistency I am removing.

The hard part is the setter names on `ComposeDefaults`. Measure policy maps to `measurePolicy`, local map to `onBackground`, key hash to `outline`, the init step to `pointerInput`, and the modifier to `onPrimary`. Why the fields carry these names is unclear, so I pair them by position, the same way the sibling emitters do, and not by what the names suggest. A swapped pair would still type-check as a `Function2` but would set the wrong property. I also keep the modifier last, after the init step, as the existing comment requires.

For a test, I would render this screen and check three things on the layout node:
- the measure policy is applied,
- composition locals reach the children,
- the padding and width modifier takes effect.